The value 200, which marks a list entry as an activity live rather than a match, is written as a bare number across the calendar search screen and several other views, such as the match-end, organization and home match list views. Every branch that picks a dialog title, deletes an entry, shares it, edits it or launches the live screen compares against this magic number. A reader cannot tell what 200 means without a comment. A typo in any one place would quietly send an activity live down the match path. I want the activity-live sport type named once and referred to by that name everywhere, with no change in behaviour.

In this screen the literal 200 appears in several decisions. One is the live-button handler, where 200 means skip record management and offer either the camera-live dialog or the apply-as-anchor prompt, depending on isCanLive. Others are the delete dialog's title and content strings and the delete branch that goes through getLiveProgram. The share branch is another, along with the launch that opens ActivityLiveActivity, and the edit switch, whose case 200 opens NewActiveActivity. Comments above several of these explain what 200 means, which shows the number is not self-describing. The other views set the sport type to 200 whenever a bean carries a live program, and later read it back the same way. So the producer and the consumers of this value live in different files, and they agree only because each repeats the same number.

I am introducing a shared named constant in the common module, MatchType.ACTIVITY, under co.vallerel.common.constants. The other views import it from there. I prefer a plain int constant over an enum or a helper like isActivity(). The switch in the edit path needs a compile-time constant for its case label. The beans store sportType as an int that is persisted through LitePal, so the stored values must stay the same. Keeping it an int means every comparison keeps its exact semantics. A helper method would also fit the equality checks, but it could not serve as a case label. Mixing the two styles would make the code less consistent, not more.

The constant has to equal 200 exactly, because rows already saved locally carry that number. If the value differed, they would stop matching and fall into the match branches. The other case labels in the edit switch, such as 4, stay numeric here. I am only naming the activity type, so I must check that no other case already uses the same value and clashes. This file needs the MatchType import, probably from the same package the other views use. I should also search the project for any remaining == 200 or setSportType(200) that refers to sport type. I must be careful to leave unrelated 200s alone, such as HTTP status codes.

For a test, I would pin down that MatchType.ACTIVITY equals 200. Beyond that, a bean with a live program should still get sport type 200 after the saving path and still route to ActivityLiveActivity. The delete dialog should still pick del_activity_live for it and del_match for a football entry.